If RTC is disabled while the app is in a room, the room stays current even though its engine is gone. After that every call or room join reports busy, including rejoining the same room. Disabling RTC should leave the room so the manager is usable again.

When RTC is disabled with a chat still current, the manager hangs it up with no callback before the engine is disposed. It calls hangUpChat on the current chat id. hangUpChat refuses rooms, so a joined room (a chat with a channel name) is never cleared. currentChat stays set after the engine is torn down, and every later call or joinRoom2 is treated as busy. The fix is to leave the room the same way an explicit leave does: when currentChat has a non-empty channel name, call leaveRoom2 with that name and no callback, just before the existing hangup branch. I would rather reuse leaveRoom2 than teach hangUpChat about rooms. leaveRoom2 already does the room-specific teardown, and hangUpChat's refusal of rooms is probably deliberate. The existing hangup branch still checks currentChat afterward. It likely becomes a no-op if leaveRoom2 clears currentChat, but that needs a look.

The test creates a room, joins it with joinRoom2 and waits for onJoinedChannel. It then checks that disableRtc returns true and that getCurrentChatId is 0 afterward. Last, it re-enables RTC, rejoins the same room, and checks that the chat id matches the original. The room itself should survive; only the local membership is dropped.